Tapping a row on the browsing-mode settings screen should tell the screen which mode was picked and pass along the tapped row. Right now the row click handler uses names the browsing-mode adapter and its view holder don't offer, so selections can't reach the activity.

Today onClick in BrowsingModeItemClickListener reads the position through holder.f(), hands over holder.l as the view, and calls adapter.listener.onItemClick. Those short names are unclear, and they don't line up with the adapter. The adapter exposes a public itemClickListener of its own ItemClickListener type, whose onItemClick takes an int position and a View. Its view holder extends RecyclerView.ViewHolder, so the real members are getAdapterPosition() and itemView. The activity also now implements onItemClick rather than onBrowsingModeSelected. The fix is to call those standard members directly rather than add wrappers on the holder that only mirror the odd names.

I keep the guard against -1, which means no position, so a click on a holder that has no position yet, or no longer has one, is dropped. I reword the comment so it names getAdapterPosition(). A test should click a bound row and check that onItemClick gets that row's position and its itemView. It should also check that nothing is forwarded when the position is -1.